Pressing "delete all" in the WhatsApp cleaner freezes the screen until every file has been visited, because the whole deletion runs inside the dialog's click handler. It also always shows "all files deleted", even when a folder is missing or some files could not be removed, so the user is told something untrue. Deletion should run without blocking the screen, the cards should still refresh afterwards, and the toast should say whether deletion actually succeeded. The folder tree itself must stay in place, as it does now.

Today the positive button of the delete-all dialog checks hasStoragePermission and then calls deleteRecursively on mediaPath and on profilePicturesPath, directly on the main thread. It then calls loadStorageSizes and shows R.string.all_files_deleted without any condition. deleteRecursively is void. It ignores the result of file.delete(). For a null path, or when a NullPointerException is caught, it shows a "Something wrong!!" toast. The NullPointerException is probably what happens when listFiles() returns null for a missing folder. Either way the success toast still follows.

I want deleteRecursively to return a boolean. It returns false for a null path or a caught NullPointerException. Otherwise it returns the AND of every file.delete() and every recursive call. I combine the two top-level calls with a non-short-circuit &, so the profile pictures folder is still cleared when the media folder fails. The work moves into a plain Thread. It posts back with runOnUiThread to rescan and to show either all_files_deleted or delete_failed. A plain thread is enough for a one-shot task like this, and it keeps the change small. Because deleteRecursively now runs off the main thread, its "Something wrong!!" toasts also have to go through runOnUiThread. Directories are still never removed, only files, and I update the method's doc comment to describe the new return value. The delete_failed string has to exist among the resources. What happens if the activity is finishing when the thread posts back still needs a look.

Tests are affected by the move to a background thread. The toast and the refreshed card texts no longer appear synchronously after pressing the positive button. The delete test therefore has to idle until the latest toast equals all_files_deleted, rather than asserting it right away. After that, it checks that the files are gone, that the Sent and profile folders still exist, and that every card reads zero.

The test should also pin the failure path. After the successful run I delete the PROFILES tree entirely, press delete-all again, and wait for delete_failed. This shows that a folder that is not there is not reported as deleted. That case goes through the null listFiles path, so it relies on the caught exception now returning false.

Separately, I'm extending the scan test with an image under "WhatsApp Images/Sent". The images card should then read three items with a size of 3500, and the total should read 8800. This pins that the Sent subfolder counts toward both the image card and the overall total. Whether the scan already does this, or needs adjusting elsewhere, still needs a look.